The HTTPS POST helper in Utils opens an HttpsURLConnection and never closes it. Repeated cloud requests can therefore leave connections and sockets hanging. The connection should always be released once a request finishes, whether it succeeds or fails with an IOException.

The method builds a CloudResponse and starts it with response code 0. Inside the try it creates an HttpsURLConnection from the URL and sets an 11000 ms read timeout, a 10000 ms connect timeout and the POST method. The connection is a local variable scoped to the try block, so the IOException handler, which sets code 2 and "Weak internet connection", cannot reach it. Nothing calls disconnect on any path, so the underlying resources are probably held until garbage collection.

I'll declare conn as null before the try and assign it inside. Then a finally block can call disconnect when conn is non-null. I prefer this over adding disconnect calls on each exit path because finally covers the success path, the IOException path and any unchecked exception. The null check matters because openConnection or new URL can throw before conn is assigned. A test should check that disconnect is called after both a successful response and a forced IOException, and that the returned codes are unchanged.